The deep-link handlers reach the host activity by calling `host.getActivity()` on the `Navigator`. That reads like Java in Kotlin code, and the pattern is copied into every handler. Handlers should read the activity in idiomatic Kotlin style, consistently, with no change to navigation behaviour.

Each handler builds its `Intent` with `host.getActivity()` as the context. `SeasonalBannerDeepLinkHandler` also calls it again to resolve `R.string.seasonal_banner` for the intent action. Kotlin lets a Java-style getter be read as a property, so `host.activity` is the natural form. That form probably already compiles against `Navigator`, either because it exposes a Java getter or because it declares an `activity` property. I still need to check how `Navigator` defines it. The change is purely syntactic: the target activities, extras, action and `startIntent` arguments all stay exactly as they are.

I'm doing this as a project-wide sweep rather than one file at a time, so no handler keeps the old form. That covers the coupon, registration, landing and seasonal handlers, plus the other handlers that still call `getActivity()`. If `Navigator` is a Kotlin interface with a real `getActivity()` function, the property form won't compile until that changes. Existing handler tests that assert the intent component, action and extras should pass unchanged, which is enough to confirm behaviour is preserved.